The VIP privilege hint that says how many free matches a day VIP gives takes its number from the user's strategy config coupon count. That is the wrong source. The hint should show the VIP configuration's daily free gender-match count, so that what users are promised matches what VIP actually grants. It should still show 0 until the strategy config has arrived.

Today `VipPrivilegeHintAdapter.create()` formats the `get_free_matching_opportunities_per_day_hint` string with `UserManager.strategyConfig?.vipCouponNumber ?: 0`. That is a coupon count, not the number of free matches a day. The figure that means free matches a day is `freeGenderMatchTimes` on `ConfigHolder.instance`. I'll format the hint with that and drop the `UserManager` import. The nearby fragment now uses `UserSession` instead of `UserManager`, so moving this file off `UserManager` also fits that direction. The string still comes from `DimenUtil.getString`, which now reads from the application context.

Edge case: before the strategy config arrives, the hint must still format and not fail. I expect `freeGenderMatchTimes` to be a non-null Int that defaults to 0. That needs a look in `ConfigHolder` to confirm, and so does whether it gets refreshed once the config loads. The hint is built once in `create()`, so a value that arrives later won't show until the adapter is created again. A test should pin two things: the formatted text uses `freeGenderMatchTimes`, and it reads 0 when no config is present.